The expiry report procedure is called `ExpiryReport2`. The trailing digit says nothing about what the class does, and it reads like a leftover copy. It should carry a descriptive name, and the test that registers it as the `INF_CADUCIDADES` procedure should refer to it by that name, so both are easier to find and understand.

The procedure class extends `bd4.jdbc.Procedure` and runs in two phases. A preparing call fills a temporary table with stock summed per article and series. A later call reads that table back, joined with article names. It already holds a field named `expiryQuery` of type `SQLQuery`. I am renaming the class to `ExpiryQuery` and moving the file along with it. This changes only the name, not the behaviour, which matches what the class does: it queries expired stock. A shadowed-looking field name inside the class is a small price to pay. I still need to check whether anything else, such as configuration or other registrations, refers to the old class name. Those references need updating too.

The test registers the procedure with `XDriver.addProcedure("INF_CADUCIDADES", ...)`. That registration must point at the renamed class, or it will not compile. The SQL procedure name stays `INF_CADUCIDADES`, so callers are unaffected. The existing test already covers the important behaviour: the preparing call returns no rows, and the next call lists the expired stock. It should keep passing unchanged.